In the environmental benefits table, the "beneficio" column only gets labels for the first eight rows. The list of benefit categories is probably longer than that, so the later rows, such as energy efficiency or biodiversity, show no name. Every category should be labelled.

The constructor of CBTabela_BenefAmb builds the rubricas array of category labels: soil quality and erosion, contamination, energy efficiency, biodiversity and others. It then writes them into the "beneficio" column with setColValue, but the loop stops at a hard-coded 8. The bound was probably written for an earlier, shorter list and never updated. Any label past index 7 is never written. If the array were ever shorter than eight, the same constant would index past its end. Bounding the loop by rubricas.length removes the mismatch and keeps it from coming back when categories are added or dropped. It is better than swapping in another constant.

I still need to check that the table behind PAG.getJTable_BenefAmb() is built with at least as many rows as there are rubrics. Otherwise setColValue may write to rows that don't exist. A test should build the table and assert two things: the number of labelled rows equals rubricas.length, and each row's "beneficio" value matches its entry, including the last one, "Biodiversidade (ha)".